Several Robolectric test classes (GuideTest, ZoneTest, VideoWebTest, ArticleTest) each keep their own private helper that logs a user in by writing the same AppPreferences fields. MineTest even reaches into GuideTest for one. The copies differ in form, and any change to how login state is stored has to be repeated in every one. Logging in should live in one shared place that every test uses, keeping the default user and allowing a named one.

Right now GuideTest has a static login(uid, token, name) that gets AppPreferences from RuntimeEnvironment.getApplication() and sets uid, access token, login state and name. ZoneTest, VideoWebTest and ArticleTest each have a no-argument login() that hard-codes "10001", "at10001x7k2" and "tester". MineTest calls GuideTest.login for the "gamer" user, which couples two unrelated test classes. The call order of the setters varies between the copies, but they all end with the same four preferences written, so merging them should not change behaviour. Stand already holds the shared test setup (up, await, the server stop), so that is the natural home. I'll put a three-argument login there plus a no-argument overload for the common first user, rather than making every call site spell out the default credentials.

GuideTest then calls Stand.login() where it used "10001"/"tester", and Stand.login("10002", "at10002m3p8", "gamer") for the second user. Its RuntimeEnvironment import goes away because nothing else there uses it. The AppPreferences import stays because failedSubscribeLeavesRow still overwrites the token with "expired". The other test classes lose their copies and unused imports, and MineTest switches to Stand. The existing tests that log in are the check that the shared helper sets the same state as before.